The main picture screen has leftover clutter: an unused hard-coded storage path in the gallery result handler and casts on view lookups that the compiler no longer needs. Please tidy it up so the code reads cleanly, without changing how picking or cropping behaves.

When a gallery pick comes back in MainPicActivity, the handler builds myUri from a fixed "/storage/emulated/0/out.png" path and never uses it. The picked uriImage goes straight to CropImage.activity(uriImage).a(this), and the cropper's result later opens EffectActivity. The unused local only misleads readers into thinking a fixed output path matters, so I drop it. The btn_gallery and btn_cam lookups cast findViewById to ImageView. The generic findViewById infers the type from the assignment, so the cast is noise. I still need to confirm the compile SDK provides the generic form.

I'm doing the same cleanup in EffectActivity. There I remove the view casts and the redundant float casts in the scale-factor and tile-size math. The left operand stays a float, so the division is still floating point. The width-by-height product is computed as before. Behaviour should not change: gallery picks still reach the cropper, and both buttons keep their listeners. A check should confirm that the saved output and the shared output are the same as before this cleanup.